The local config override screen no longer builds against the rest of the module. It imports its preference helpers from a package that no longer exists, and it refers to view IDs and binding fields (the three value-type radio buttons and the config list) by names the current layouts and bindings do not have. I want the screen to compile again and keep working as before: show the list only when local config is on, and save a new override as a boolean, number or string depending on the chosen option. That way developers can keep overriding remote config on a device.

Right now the activity imports getLocalConfigPrefs, isUseLocalConfig and setUseLocalConfig from a bare localconfig package. The helpers live under com.norravo.common.ads.adapter.config.local, and there they are extension functions on Context. The activity, and ConfigAdapter too, call them in plain form with the context as an argument, such as getLocalConfigPrefs(this). I add plain wrapper functions next to the extensions rather than rewriting every call site, and I give them distinct JvmName values so their JVM signatures cannot collide with the extensions. Then the activity only needs its imports fixed.

The add dialog branches on optionGroup.checkedRadioButtonId against R.id.radioBoolean, R.id.radioNumber and R.id.radioString. Those IDs probably don't exist in this module's R. OptionsFormBinding exposes optionOne, optionTwo and optionThree, so I compare against each view's id. That keeps the match tied to the inflated layout and not to resource names. It does assume that the first option means boolean, the second number and the third string, and I still need to check that against the labels in the layout. If nothing is checked, the ID matches no branch and nothing is saved. Invalid boolean or number text is also dropped without a message, as the existing comment says, and the dialog still closes. FabListBinding names its list recyclerView, not rcvConfigItem, so updateListVisibility and onCreate change to use it.

ConfigAdapter and the hand-written bindings need the same renames. A test should add one entry of each type and check that the stored preference has the right type. It should check that bad boolean or number text stores nothing. It should also check that turning the use-local-config flag on and off shows and hides the list.